The pin-create screen shows only its title, so nobody can send a pin (DING) from the app. Users should be able to write the content, pick receivers and send it. The new pin should then appear in any open pin list.

PinTask only reads pins from the app server today. It uses HttpClientHelper against PIN_LIST and passes failures on through the callback, guarded by a null check. Nothing posts a pin, so the create screen has nothing to call. I'll add a task method that POSTs to the same PIN_LIST path, which probably maps to /pins. The body is a map holding "content" and "receiver_ids", and the answer is parsed straight into PinMessageInfo, so the caller gets the new pin and can post its uid for the list to refresh. I'm using HashMap and Map rather than a dedicated request type, because a two-field body doesn't need one.

Unlike the existing callbacks, this one calls the callback without a null check. The only caller, PinCreateActivity, always passes one, so that's acceptable, but it is a difference. The activity also has to reject blank content before sending, and receiverIds may be an empty list if nothing was picked. A test should drive the create screen, stub the POST, and check that the new pin reaches the list.